The intelligence record screen's pull-to-refresh wiring uses short, unclear method names such as M, L, j, H0 and f0. They no longer read as the refresh layout's listener and auto-refresh API, and they will not line up with the listener interfaces as the other refresh screens move to the descriptive names. The screen should use the standard names so that the first refresh and paging keep reaching the view model.

Today setListeners hands the fragment to the refresh layout through M and L. The fragment overrides H0 and f0, and the setup code triggers the first load with j right after setListeners. Nothing in these names says which is the refresh listener, which is the load-more listener and which is auto-refresh. The neighbouring screens (ContestLookMarkAllActivity, SpreadReadRankFragment, MineLearnResultActivity) are moving to setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and autoRefresh. This fragment has to follow, or its @Override methods will probably stop matching the listener interfaces. I rename the registration calls, the two callbacks and the initial trigger to those names. The existing order stays: listeners are attached before autoRefresh, as the comment requires.

I leave the callback bodies as they are. onRefresh still calls mViewModel.loadMore() and onLoadMore still calls mViewModel.refresh(). That pairing looks inverted and needs its own look; it is not part of this rename. A test should pin down that the initial autoRefresh reaches onRefresh, that a load-more gesture reaches onLoadMore, and that the screen compiles against the listener interfaces.